Several WebView activities carry leftover locals that do nothing. There are copies of `currentUrl` and of the menu item id, and an error code is read in `onReceivedError` but never used. Tidy these away so the code reads plainly and lint warnings go quiet, with no change in behaviour.

In this activity, `onOptionsItemSelected` stores `item.getItemId()` in `menuItemId` only to switch on it. The refresh branch copies `this.currentUrl` into a final local before its null check and its `loadUrl` call. The API 24 `onReceivedError` reads `error.getErrorCode()` into `errorCode`, never uses it, and passes the request URL to `showConnectionError`. I will inline the switch argument and use `this.currentUrl` directly in the refresh branch. I will also drop the unused error-code read. The comment about reloading `currentUrl` rather than calling `reload()` stays, because the behaviour it explains is unchanged.

One edge case: reading the field twice instead of once could matter if `currentUrl` changed between the check and the load. Both reads happen on the UI thread inside one handler, so this is probably fine, but it is worth a look at where the field is written. The sibling activities get the same cleanup. A test should confirm that refresh still loads `currentUrl` when it is set, still takes the else path when it is null, and that an error still triggers the connection-error handling.